The update check on the "More" screen ignores the intent to check over any network and to skip delta updates. Those settings are applied only after the check starts. Also, the static update agent keeps its listener pointed at this screen after the screen closes. Both should be fixed.

Right now the screen calls UmengUpdateAgent.update(this) first and only then sets setUpdateOnlyWifi(false) and setDeltaUpdate(false). The existing comment already admits those two settings may only take effect for later checks. So the check a user triggers here can still be restricted to Wi-Fi or offer a delta package, which is not what we want. The fix is to move both setters ahead of update(). Then this check runs with the intended settings, and I'll rewrite the comment to match. I'd rather do that than keep update() first and hope a later call picks the settings up.

The agent is static, and a listener is registered on it from this screen (probably via setUpdateListener a little earlier). That means it can keep calling back into a destroyed activity and holding it in memory. I'll add onDestroy that clears the listener with null before super.onDestroy(). I still need to confirm the agent accepts a null listener. A test should check that the settings are applied before update() runs and that no callback reaches the screen after it is destroyed.